The listener for consumed purchases implements an interface and callback with meaningless single-letter names, unlike the payment code around it. Its comment also says the stored number is a list position, when it is really the pack's credit count. It should read clearly and describe itself accurately.

Today the class implements i_2 and overrides a(g_2 result, String purchaseToken). It only forwards position, the result and the token to activity.onConsumeResponse. The sibling SKU listener is being moved to the billing library's named types (BillingClientStateListener, BillingResult). So this class should implement ConsumeResponseListener and override onConsumeResponse(BillingResult, String), so that everything on the payments path speaks the same vocabulary. The activity's onConsumeResponse has to accept a BillingResult to match, and I still need to check that. The consume call that builds this listener needs the same check.

The int field is still called position, and I leave it that way so callers need not change. The class comment, though, is wrong: the value is the number of credits in the pack, and the activity adds them only once the consume is confirmed. I rewrite the comment to say so. A test should check that the credit count, the result and the token all reach the activity unchanged.